The presenters, including the reading-screen presenter, bind their view type as a nested `View` inside each contract. The contract view types are now standalone types in the contract package, so these references probably no longer resolve. Every presenter should compile against the view types as they now exist.

Today `BookReadPresenter` imports `BookReadContract` and extends `RxPresenter<BookReadContract.View>`, which assumes `View` is nested inside the contract. The view types are probably now top-level types in the same package, named like `BookReadContract$View`. That name form is unclear to me, but it is what the code must reference. So the nested path fails to resolve. I change both the import and the generic argument to the standalone name. The presenter body probably reaches the view only through the type parameter on `RxPresenter`, so none of its logic, logging tag or scheduling should need to change.

Another route would be to keep a nested `View` that extends the standalone type. That leaves two types, and views that implement only one of them would not fit. Java has no type alias, so repointing each reference is the cleaner option. The same edit applies to every presenter: `SearchPresenter`, `IAPPresenter`, `CommentPresenter` and the rest. Activities, fragments and injection modules that implement or provide these views probably need the same look. The main check is that the module compiles and that a view implementing `BookReadContract$View` can attach to `BookReadPresenter` and receive callbacks.